Graph panels in the main menu load their thumbnail as an internal file, whatever the folder. As a result, thumbnails of the user's own saved graphs (MYGRAPHS) don't load properly, and a missing thumbnail is not handled. Each repopulation also leaks the old thumbnail textures. Thumbnails should load from the correct location, fall back to the no-image picture when missing, and be freed when panels are replaced.

Right now the method that fills a panel from a saved graph calls new Texture(fileLocation + ".png"). That resolves the path as an internal file, so a graph saved locally under MYGRAPHS gets looked up in the wrong place. If the png doesn't exist, nothing falls back. FileHandeling already has GetFile, which picks local for MYGRAPHS and internal otherwise. The constructor probably resolves thumbnails the same way, but that still needs a look. So I'll work out the type from the path prefix "MYGRAPHS/", check DoesFileExist, and use Assets.textureNoImage when the file is missing. GetFile is private, so it has to become package-visible.

The leak needs its own fix. Every Texture made here is never disposed. PopulateGraphPanels clears scrollTable and builds new panels, so I'll add a DisposeThumbnail method that frees the current texture unless it is the shared no-image one. Disposing that shared texture would break every other panel. I'll call it before loading a new thumbnail, and from PopulateGraphPanels before clear(). A test should check the right file is loaded for both types, the fallback when the png is missing, and that the no-image texture survives repeated repopulation.